Code that reads query results needs to find a statement's column by its name, but the shared static helpers offer no such lookup. Callers need the column's index, or a clear signal that the name is absent, so they can read values by name and not by a hard-coded position.

Today the helper class holds unrelated static helpers: calls to WindowCompat and Kotlin's SetBuilder, plus isUsable, which checks that a directory exists and can be read. Nothing here maps a column name to an index on a SqlStatement. Callers that read rows by name need this, and the class is already where small standalone helpers are gathered, so I add a static getColumnIndex(SqlStatement, String) next to isUsable and extend the class comment to mention it. A member method on the statement type is the other obvious home. I keep the lookup static here because it fits how this class is used, though that type may deserve a look later.

The lookup asks for getColumnCount once, walks the indices from 0, and returns the first index whose getColumnName equals the name. It returns -1 when no column matches, the usual sentinel for this. I call equals on the name, not on the reported column name, so a null column name causes no failure. The match is exact and case-sensitive, and on duplicate names the lowest index wins. A test should pin down the first column, the last column, a name that is missing (-1), duplicates, and a name that differs only in case. Callers probably need checking for how they handle -1.